SlidingLayer and the other custom views read their styleable attributes through a hand-kept AppResources.OutlineStyleable class, not the generated R.styleable arrays. That copy can drift from the declared attributes. The views should read their attributes straight from the generated resources, so the two always match.

SlidingLayer's constructor calls obtainStyledAttributes using AppResources.OutlineStyleable.SlidingLayer. It then reads the extra-view id at index 0 and throws "invalid extra id" when it is 0. The comment says a missing child id fails construction, and all three ids are required. Because the array is a separate copy, whether index 0 really means the extra-view attribute depends on that copy matching the declare-styleable. Switching to R.styleable.SlidingLayer ties it to the build. Once the AppResources import is dropped, co.alnoto.R is the only co.alnoto import the class needs. SquareRelativeLayout and OutlineImageView get the same swap. OutlineImageView also gets ContextCompat.getColor in place of the unclear d.b call.

The positional getResourceId(0, 0) reads stay as they are. Whether the generated ordering matches what the old array assumed still needs a check against the declare-styleable. A test should inflate SlidingLayer with all three ids and confirm it builds, then confirm a missing extra id still throws IllegalArgumentException. Once nothing references AppResources any more, it can probably go.